RawHtmlDialog builds its AlertDialog through builder calls with opaque one-letter names such as v, d, r and a. A reader cannot tell from them what the dialog configures. The wanted result is that the code says plainly which view it shows, that it can be cancelled, what its OK button does and how it is created. Behaviour stays exactly the same, so the dialog is easier to maintain.

Right now RawHtmlDialog wraps the context in a ContextThemeWrapper using R.style.AppTheme_AlertDialog and builds an AlertDialog.Builder. It then calls v(wv), d(true), r(...) with the OK string and an empty click listener, and finally a() to get the dialog. From how they are used, these probably mean setting the content view, making the dialog cancelable, adding a positive button and creating the dialog. The same kind of renaming is being done across the project, for example the builder calls in MainActivity and ReadingPlanAdapter. So I will map each call to its standard AlertDialog.Builder method: setView, setCancelable, setPositiveButton and create.

The listener body stays empty and the OK label still comes from context.getResources(). The dialog is still returned without being shown. This is the same as before, because the method itself calls create, not show, and hands the dialog to the caller. I should check which AlertDialog class this file imports, because that decides which Builder methods actually exist. A simple test can check that the returned dialog is cancelable and has a positive button whose text is the OK string.